The volume-change receiver that DeviceModel registers sits under the androidx.appcompat.app package with the unclear name c0_2. It has nothing to do with that library. It should live with the other manager code under a name that says what it does, so readers can find it and understand it.

Today DeviceModel makes a ReceiverHelper on the application context. It sets the helper's receiver to a new c0_2, then registers that receiver for android.media.VOLUME_CHANGED_ACTION. The class itself is a small BroadcastReceiver that hands the new stream volume to the helper's listener. It already imports app.manager.ReceiverHelper, so it belongs next to that code. Keeping it in an androidx package is misleading and puts app code inside a library namespace. Some general-purpose task class at this point would be a worse choice. I move the class into app.manager and rename it VolumeChangeReceiver. That also drops its now-redundant import of ReceiverHelper.

Behaviour must not change. Registration still happens on the application context with the same action, and the constructor still takes the helper. The only edits in DeviceModel are the import and the constructor call. The same clean-up moves androidx.activity.b_2 into app.manager as ManagerTask, and its callers in LocationManager, DeviceManager and the connection code follow. I should search for any other references to the old names. A check should confirm the build compiles and that a volume broadcast still reaches the listener.